The level code is hard to follow because many of its names say something other than what the code does. An array that is drawn as climbable columns is called slopes. Per-object marker data that holds checkpoints and similar spots is labelled as enemy data. The methods that pause and resume the level clock are called prepare and reset, and reset clashes with the real reset(boolean). The method that fires an enemy's shot is called drawAt. Every name should match its behaviour, so the code can be read and changed safely. Gameplay must not change at all.

Level holds several names that go against the comments and code right beside them. The comment on drawAt says "An enemy's shot", and the method only calls addShot with the enemy flag set. prepare records pauseStart, and the no-argument reset adds the paused span to startTimeMs. That puts a reset() and a reset(boolean) side by side with unrelated meanings. resetRoom snaps the camera to cameraTargetX and cameraTargetY, which is what its comment says. The slopes array is drawn as type-2 tiles stepped every 6 pixels down a fixed x, which is a ladder. Five of the six enemy* arrays are read once per map object, and the code only tests them against the player's position to set a checkpoint or to draw markers. Nothing in them describes an enemy.

The cause is only naming, so I rename and leave the logic exactly as it is. slopes becomes ladders. The enemy* arrays become pointLeft, pointRight, pointY, pointKinds, pointNextKinds and pointFlags. resetRoom becomes centreCamera, prepare becomes pause, the no-argument reset becomes resume, and drawAt becomes spawnEnemyShot. I considered a smaller fix: keep the names and add comments. I reject it, because the misleading names also show up at call sites in other classes, and reset() against reset(boolean) stays a trap whatever the comments say. Folding the point arrays into a small class would be tidier, but it would change the load code and the data layout. I want this step to be purely about names.

The names Level uses on other classes have to move at the same time. Player2.savedMode becomes checkpointKind, and its comment already says it decides the facing on respawn. player.grabbed becomes player.door for the action-35 camera target. requestAttack on the player and nudgeOffTiles on a Unit both become die. Both are called when a shot or an enemy hits, and Unit's own comment about inactive units skipped by nudgeOffTiles needs the new name too. The other Player2 and Unit fields renamed alongside (lever, ladderIndex, hidden, alerted, lastSeenTick) are not used inside Level, but they are part of the same cleanup. The callers of prepare/reset on pause and resume, and of resetRoom, are probably in the canvas or midlet code. I still need to search the project for every one, because a missed caller of the old no-argument reset() would no longer compile, and that is the good outcome here.

There are a few edge cases. The read order in the load loop has to stay left, right, y, kind, flags. pointNextKinds is never read from the file and is only filled from loadedKinds in reset(true), so that stays too. The arraycopy calls must take pointKinds and pointNextKinds in the same roles as before. The kind checks have to keep their numbers: 4 and 5 set a checkpoint, 3 is handled on its own, and only 3 to 5 draw a marker, 10 for kind 3 and 9 otherwise. The -104 camera offset for action 35 and the 208-wide clamp stay unchanged.

The tests reach methods and fields by their string names through reflection, so the compiler will not catch them. RulesTest has to switch to spawnEnemyShot, die, tryLadder, tryRope, alerted, lastSeenTick and hidden. If I miss one, it fails at run time with a lookup error, and it would not show up as a wrong value.

Once the tests are updated they should still show exactly the old behaviour. A shot spawned at 340,126 facing 1 still leaves a player in action 5 in action 5 after eight moveShots. An enemy still goes back to action 9 after die. Ladders are still taken within reach and entered downward only from the top. It would be worth adding an assertion that standing on a kind-4 or kind-5 point sets checkpointX, checkpointY and checkpointKind, because that path has just lost its old field name.